The accessor that returns the device id on ApiClient is called getDeviceId2. The "2" suggests a second or alternate id where there is only one. I'd like it named plainly, so that readers of the ad-SDK tagging and the offline cache code know they are getting the one device id.

ApiClient keeps a single deviceId field, loaded in MainApplication through loadDeviceId, and exposes it through getDeviceId2. That getter only returns the field. The suffix is unclear and hints at a variant that doesn't exist. MainApplication passes the value to TnkSession.setUserName when pp_local is "KR", and otherwise to the tapjoy calls. OfflineModeManager uses its bytes as the XTEA key both to encrypt and to decrypt the cache file.

I'm renaming the method to getDeviceId rather than adding a new name beside the old one. Keeping both would leave the confusing name in use. The rename has to reach every caller: MainApplication's two branches, both OfflineModeManager sites, and MainApplicationTest. I still need to search the project for any other callers. The returned value doesn't change, so caches written before the rename should still decrypt with the same key. The existing test should keep asserting that the tnkfactory "user_name" preference equals getDeviceId().